Several local variables and parameters have vague or misleading names. In this file, a gift-card request builder calls its JSON object `jsonTele`, and `onConnectionSuspended` takes a bare `i`. The names should say what each value holds so readers don't misread the code. Behaviour must not change.

In this file, `buildGiftCardRequest` builds a JSONObject named `jsonTele`. It puts the single key "nroGiftCard" and returns the string form. The name `jsonTele` reads as if the code deals with a phone number, probably because it was reused from elsewhere, and that misleads anyone reading the gift-card flow. I'll rename it `jsonGiftCard`. The `onConnectionSuspended` override takes an int called `i`. That value is the cause code passed in by the Google API client, so `cause` is clearer. The method body is only a comment, so renaming the parameter touches nothing else.

This is a rename only. The key "nroGiftCard", the return value and the override signature's type all stay the same, so behaviour is unchanged. Other activities get the same kind of cleanup, such as `d`, `c`, `ar` and `printCardItem` elsewhere. A test can check that `buildGiftCardRequest` still yields JSON whose only key is "nroGiftCard" and which holds the given number.